Two problems in the settings screen need fixing. Tapping a music or effects volume slider without dragging it changes the saved volume, so a tap meant only to check the level quietly resets it. After recovering an old player ID, any later change to that player's online points shows the recovery toast again, long after the recovery has finished. A touch alone should leave the volume level unchanged, and recovery should give its feedback only once.

The settings test already picks a card back and checks that it shows in the next classic game, so I am extending it. After choosing the card back, it should start and stop a touch on both bmg_volume and efects_volume and check that LocalDataBase.loadVolumes still returns 0.3 and 0.2. Those are probably the default levels. The slider listener probably saves something in onStartTrackingTouch or onStopTrackingTouch that does not match the current progress, such as a zero or a value scaled the wrong way, so that a plain touch overwrites the stored level. I want the save to be driven by the real progress, so that a touch with no movement writes back exactly what was loaded. I still need to check how progress maps to the stored float in both directions, and whether rounding can shift the value.

For recovery, the old-ID flow probably reads the remote player node with a listener that stays attached. Any later write under pontos/arcade for that ID then fires the callback again and shows another toast. A one-shot read, or removing the listener once the first answer arrives, fixes this better than trying to guard against repeats inside the callback. The test records the toast count after "Recuperado com sucesso!". It then writes new points to the recovered ID's arcade entry, idles, and asserts that the count has not changed. Other tests change alongside this one, so I will keep these fixes narrow.